The dialog code is cluttered with needless noise: casts on findViewById results, fully qualified class names where short names already resolve, and similar redundancies the IDE flags. It should read cleanly with no behaviour change, so that real warnings are not lost among the trivial ones.

In onViewCreated of CustomDialogFragment, titleView, contentView, positiveBtn and negativeBtn are each fetched with an explicit (TextView) cast on view.findViewById. The fallback negative-button listener is also written as android.view.View.OnClickListener, even though the same method already refers to View without qualification. I am fairly sure findViewById is generic in the API level and support library this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. The same check applies to the Activity/Dialog findViewById that CustomDialog uses. The same pattern appears in CustomDialog and across several activities and dialogs, so I am cleaning them together rather than leaving half the warnings.

Nothing here should change behaviour. The views are still looked up by the same ids and typed as TextView. If an id ever resolved to a different view type, the failure would still be a ClassCastException at the assignment, just without an explicit cast. The "final" on titleView stays because it is probably captured in a listener further down. No new test is needed beyond compiling and opening the dialog with and without a negative listener to confirm that dismiss still fires.